The shared click listener for checkout dialogs and bottom sheets no longer matches the rest of the app. The service access, formatters, toast holder, validator, brand cache and dialog classes it depends on have moved or been renamed, so it fails to build and cannot run its actions. It should work again against the current structure with its behaviour unchanged, and it should read more clearly, without odd method names or opaque JSON parsing calls. There is one wanted behaviour change. Confirming the installments sheet with nothing selected currently leaves the order's number of parcels empty. It should count as a single parcel instead.

`MixClickListener` is one `View.OnClickListener` that switches on `kind` and casts `target` to whatever that action expects. Its branches do several jobs. One loads a market from cached JSON in preferences under "CURRENT_MARKET_V20" and calls the API for a random cart product. Others send brand acceptances, fetch brand data for the address dialog, close various fragments and bottom sheets, and record an installment choice. The fallback branch validates a CPF or CNPJ typed into a dialog. Almost every collaborator it names now lives somewhere else. The other changed files already import `services.ServiceLocator`, `network.HtmlFormatter` and `app.ui.ViewBindings`, while this file still imports `api.ApiClient`, `formatting.HtmlFormatter` and `ui.ToastHelper`.

Most of the work is following those moves, not changing behaviour. API access becomes `ServiceLocator.api()`. The brand market comes from `BrandMarketCache.getCurrentBrand()`, and it keeps the `!!`, so kinds 5 and 7 still throw when no brand is cached, as their comment says. The calls are renamed as well: `validateCart` becomes `loadProductVariants`, `fetchBrandData` becomes `loadBrand`, and `onlyDigits` becomes `digitsOnly`. The toast holder field becomes `ViewBindings.currentToast`. I keep its cancel-then-replace sequence so repeated taps still replace the message instead of queueing. `AddressDialogCallback` now comes from `app.checkout`, and the validator from `app.validation`. The document dialog the fallback branch casts to is now `DeliveryTypeDialog`, so the cast and import change with it. That branch still reads `binding.documentInput` and `hostContext` from it, and I still need to check that both exist on that class.

Some names in this file are simply unclear. Most closing actions call `i0()`. The market parse goes through `com.google.gson.d().a().c(Market::class.java, json)`. I replace these with `dismiss()` and `GsonBuilder().create().fromJson(json, Market::class.java)`. Both match how the product detail activity now parses the same preference, and a reader can follow them. I considered adding a small helper for the market restore that both places could share. I'm leaving that out because this file only needs to compile and stay readable, and merging the two would widen the change. Kind 7 also stops using `dialog.hostContext`. `AddressDialog` extends `Dialog`, so its own `context` is what `com.google.gson.internal.b.u` should get.

The one real behaviour change is in kind 12. Right now `numberOfParcels` is set to `fragment.selectedInstallment?.numberOfParcels`, which is null when nothing is selected. Code that later reads the parcel count from `CurrentOrder`, such as `showSelectedPayment` in the order-finish activity, probably handles null badly or shows nothing. A default of one parcel is what a payment with no installment choice actually means, so I add `?: 1` and update the comment. The rest of that branch stays as it is. `onPaymentTypeSelected` still needs both group and type, `onConfirmed` still always runs, and then the sheet closes.

Edge cases stay as they were. With no market cached and an empty preference value, the restore returns null. A parse failure goes through the existing catch. Brand acceptances are still sent only for a non-null customer id, and the dialog dismisses either way. Document validation still strips non-digits first. Exactly 11 digits are checked as a CPF, more than 11 as a CNPJ, and the toast texts "CPF Inválido" and "CNPJ Inválido" do not change.

Tests should pin down three things. Confirming the installments sheet with no selection must store 1 in `CurrentOrder`, and a real selection must store its own parcel count. Every closing kind must actually dismiss its target. An invalid CPF tapped twice must leave one current toast, not two.